The serializer table in AppsFlyerConfig builds its lazy entry through the opaque helpers p4.a_2.c and p4.e_2.PUBLICATION. These names say nothing about what they do. The code should state plainly that it builds a publication-mode lazy with standard Kotlin APIs, matching the other config classes.

Right now the static initializer fills childSerializers with eight slots. Only slot 6, the one for oneLinkDomains, holds a value, and that value comes from a_2.c(e_2.PUBLICATION, serviceFactoryProvider). Going by the argument shape and the Lazy array type, this is probably Kotlin's lazy(mode, initializer) behind unclear names. I'll call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly and swap the imports to match. I'm deliberately not switching to the synchronized default or building the serializer eagerly. Either would change concurrency or startup behaviour. The factory has to keep running only on first access, and concurrent callers may race, with the first published value winning.

The same substitution applies across the other configs: GrowConfig, PasskeyConfig, DeepLinkDomainsConfig, NavigationTitlesConfig and LinkBehaviorConfig. The coroutine classes move off v4.h_2 and p4.u_2 in the same way. I still need to check whether the p4 imports remain used elsewhere before dropping them. A test should confirm that slot 6 is the only non-null entry and that it resolves to the ServiceFactory(2) serializer.